When the default PDF export config has duplex printing set to "none", the page type setting is never stored. It keeps whatever value it held before, so the export dialog can show a stale duplex choice. The stored setting should always match the config's duplex value, including "none".

In `PdfReportHandler`, when the exporter seeds its settings from `defaultConfig`, the duplex value is written to `pageTypeSetting` only if `getDuplex()` is non-null and not `Duplex.NONE`. In every other case the setting is skipped, which leaves an earlier stored value in place. So a user who switches the default back to no duplex still sees the old page type. The fix is to set `pageTypeSetting` from `getDuplex().name()` and store it every time, the way `bookmarksVisibleSetting` is already stored without a condition.

Dropping the null check only holds if `getDuplex()` never returns null. I still need to look at the config class and confirm it defaults to `Duplex.NONE`, or make it do so. After that the `Duplex` import in this file is no longer needed. A test should start from a previously stored non-NONE page type, load a config with `Duplex.NONE`, and assert that the stored setting reads NONE.